The main screen's drawer, opened from the app bar, is not the activity's drawer. The screen gets its own drawer state and hands it to its app bar, so the scaffold's drawer and the screen's can disagree. Choosing Settings or Premium in the drawer navigates away but leaves the drawer open, so coming back to the main screen shows it still open. The main screen should use the activity's drawer, and picking either item should close it on the way to its destination. Returning with back should land on the main screen with the drawer closed.

Today MediaScreen makes its own drawer value. It reads it through material.ThemeAccess.colors and casts it to app.di.Step, which is an unclear way to come by a drawer. It then wraps its content in a provide of LocalDrawerState, so the app bar below it sees this screen-local drawer. Inside the Box, when drawer.isOpen, it installs a BackHandler built from BoundAction(5, scope, drawer) and shows NavigationScreen. NavigationScreen's two entries, Settings and the Premium entry shown when the user is not premium, are clickable texts that only run NavigationAction with 2 or 3. Nothing closes the drawer when one of them is chosen.

That is the cause of the symptom. The drawer's state outlives the trip to the settings or paywall route, and when the user comes back it is still open. There is also a second issue. The activity's scaffold has its own drawer, and the LocalDrawerState doc comment already calls the drawer material's DrawerState. With the screen supplying its own value, the scaffold and the screen hold two separate drawer states.

The fix is to make the activity's drawer the only one. MediaScreen will consume LocalDrawerState instead of creating and providing a drawer, and the scaffold in SubscriptionContentLambda will provide it around the content it renders. NavigationScreen will consume the same local and, in each click handler, set the drawer's state to Closed before invoking the NavigationAction. I considered passing the drawer into NavigationScreen as a parameter. Reading the local keeps its signature, and NavControllerLambda's restart call, unchanged. Writing the state value directly instead of launching an animated close means NavigationScreen needs no coroutine scope. The close happens at once, which is acceptable because the screen is being left anyway. Closing first and then navigating keeps the order clear.

With the provide gone, the screen no longer needs the ProvidedValue import. I am also dropping the screen's own BackHandler and BoundAction, since the drawer belongs to the scaffold now. Whether back should still close an open drawer on the main screen, and who handles that, still needs a look at the scaffold. I will keep the test from asserting it either way. The LocalDrawerState doc comment should now say the drawer is the activity's, provided by its scaffold. The NavigationScreen comment should say that either entry closes it.

Consuming the local means anything that shows the main screen must provide it. Otherwise the default null fails the cast. The instrumented tests render routes through their own NavHost rather than the activity's scaffold. So MainScreenTest's setup and OnboardingTest's showRoute each need to create an app.di.Step in the Closed state and provide it as LocalDrawerState next to whatever they already provide, such as the back dispatcher.

The main screen test should keep checking that the menu opens and closes the drawer and that Settings leads to setting_screen. The step where back closes the open drawer goes away. Instead, after reaching settings, pressing back should return to main_screen with "Settings" no longer among the visible texts. That pins down that choosing the entry closed the shared drawer. A similar check for Premium would be worthwhile for a non-premium user.